In the recording service's low-storage cleanup, the counter that tracks how many old recordings have been deleted is named `ok`. That name hides its purpose and makes the limit of five deletions hard to read. It should carry a descriptive name, with the cleanup behaving exactly as before.

When free space in the output file's parent directory falls below 20, the cleanup walks the array from `CallUtils.listRecordings`. It stops when it reaches the current output file. Any file without an important link in `CallDatabase` is deleted, its call entries are removed through `deleteCallsByLink`, and the counter goes up by one. The loop ends once the counter reaches 5. The counter is called `ok`, which reads like a success flag and not a tally of deletions, so the `ok != 5` condition is confusing.

I'm renaming it to `deletedCount` and leaving everything else alone: the loop bound, the `!= 5` comparison, where it is incremented, and the early stop at the current file. I considered changing the condition to `< 5`, since that reads more naturally. I'm not doing it, because it would look like a behaviour change in a pure rename. The variable is local, so no callers are affected. No new test is needed beyond the existing behaviour still holding: at most five unimportant recordings are removed.